The XML builder only turns &, < and > in field values into entities and writes quote characters as they are. Values with " or ' should also come out encoded, by the same standard encoding the platform already offers instead of a hand-written rule. Both the single-object and the list output need this, and every value must still parse back unchanged.

Both serializing methods in XmlUtils write each field as an element, and its text goes through a private escape helper. That helper calls toString on the value, then replaces &, < and > with entities. Quote characters pass through raw. A hand-rolled replace chain like this easily falls behind whatever encoding the rest of the app expects. I'd rather call Android's TextUtils.htmlEncode on value.toString() at both call sites and delete the helper than add more replace calls to it. htmlEncode covers &, <, > and the quote characters in one pass.

A null value is already replaced with "" before this point, so toString can't hit a null. Since htmlEncode is an Android API, a test for this class probably needs an Android-aware runner, which is worth checking. The test should pin down that a value containing & < > " ' is written encoded in both the single-object and list output, and that the parser reads each value back exactly as it was. It should also check that an empty element still appears for a null field.